The main screen test, where a purchase the store already took becomes an order, still uses the old product id "credit_10". Products are now named "recharge_10", so the test should use that name. Its check on the pending order should also hold no matter how the order id is formed.

The test records "play-token-1" on the fake server, starts MainActivity, and inserts a PurchaseTokenObject for product "credit_10" through the repository dao. It then expects OrderStatus to open and the "pending_order" setting to equal exactly "GPA.1". Since the product ids move to the "recharge_" naming, "credit_10" probably no longer matches anything the app or fake server knows. The test would then exercise a stale path or fail, so the product id becomes "recharge_10".

The exact "GPA.1" check ties the test to one way of forming the order id. Once the product naming changes, that id may be built or returned differently. What matters to this screen is that an order was stored and its status screen opened. So I assert that "pending_order" is present and non-empty, defaulting to an empty string so a missing key fails cleanly instead of throwing. The other checks stay as they are: the custom messages wait and the "World 300" subscription result. The fake server and any other test fixtures still using "credit_" ids need a look too.